In a diary's detail page, the supervisor tab and the company tab show each other's data. The supervisor tab loads the supplier, and the company tab loads the supervisor. Each tab should show its own party, so users see the right supervisor and the right decoration company for that diary.

In DiaryDetailActivity, the fragment list is built by passing mTopicId plus an id to each of the first three tabs. JianliDetailFragment gets mSpid, and CompanyDetailFragment gets mJlId. Those two ids are swapped. mJlId is probably the supervisor (jianli) id and mSpid the supplier/company id. The company side elsewhere uses "spid" as the supplier key for supplier_comment_list, which supports that reading. So each tab queries the other party. The fix is to pass mJlId to JianliDetailFragment and mSpid to CompanyDetailFragment. YeZhuDetailFragment keeps mAid, and CaseDiaryFragment keeps only mAid.

I swap the arguments at the call site rather than rename fields or change the fragments' newInstance signatures. The fragments' parameter meaning probably already matches their names. A test should open a diary from My Diaries and check that each tab shows that diary's own owner, supervisor, company and plan. This is what the new DiaryTest aims to pin down. The supervisor and company tabs are the key check.